Push notifications in the app don't behave reliably. The messaging service is written against short, unclear names (such as `h_2`, `b_2` and methods called `a` or `b`) instead of the public Firebase Messaging and AndroidX notification APIs. Because of that, the incoming-message callback probably is not the one Firebase invokes, and it is hard to tell what each builder call does. The service should receive messages through the standard callback and keep today's visible behaviour: app-name title, message body, launcher icon, default sound, green accent, auto-cancel, the "Songs Collection" channel, highest priority, and each new message replacing the last.

Right now the service overrides a method named `a` that takes a `b_2`. It reads the sender from a bundle field `b_4` using the "from" key, logs `c()` as the data payload, and treats `d()` as the notification part, whose field `a` is the body text. In `showNotification` it builds the notification with an `h_2` object. Some settings go through overloaded methods, `a(...)` and `b(...)`. Others are written straight into fields: `N.icon`, `C`, `f`, `I`, and `l = 2`. Finally it posts the result from `a()` under id 8. From these names alone I can't tell which call sets which property.

The real problem is that `a(b_2)` probably does not override the callback `FirebaseMessagingService` actually dispatches to, which is `onMessageReceived(RemoteMessage)`. If that's the case, incoming notification messages never reach this code while the app is in the foreground. So the fix is to override `onMessageReceived` and read the message through `getFrom()`, `getData()` and `getNotification().getBody()`. That keeps the same rule as today: only a message with a notification part produces a visible notification.

For the builder, I could keep writing raw fields and just give them readable names. But fields like the small icon, colour, content intent, channel id and priority are internal state of the compat builder, and writing them directly relies on its layout. Using `NotificationCompat.Builder` and its setters says the same things through the supported surface. The mapping is: title to `setContentTitle`, body to `setContentText`, icon to `setSmallIcon`, bitmap to `setLargeIcon`, the auto-cancel flag to `setAutoCancel(true)`, sound to `setSound`, "#00D20B" to `setColor`, pending intent to `setContentIntent`, and "Songs Collection" to `setChannelId`. The old priority value of 2 becomes `PRIORITY_MAX`. `build()` replaces the bare `a()`. Once `Notification.FLAG_AUTO_CANCEL` is no longer referenced, the `android.app.Notification` import goes away.

There are a few edge cases. Data-only messages still only get logged. A notification part can have a null body, and `setContentText(null)` just leaves the text empty, which is no worse than before. The surrounding try/catch blocks stay in both methods, so a malformed message is still printed and swallowed instead of crashing the service. The fixed id 8 stays, so a new message still replaces the previous notification. The channel-creation block earlier in `showNotification` isn't touched, and the builder's channel id still has to match it.

Other places still need a look. The build configuration has to provide `androidx.core` and `com.google.firebase.messaging`. I also need to check that the manifest registers this service for the messaging event. Any other classes that use the same unclear names for these library types probably need the same treatment.

A test should send a message with a notification part and check four things: `onMessageReceived` is invoked, a notification with id 8 is posted on the "Songs Collection" channel, and its title is the app name and its text is the body. A second message should replace the first rather than add another. A data-only message should post nothing, and a message that throws while being read should not crash the service.